GameController keeps a "level index" that is really the lot to enter: 0 is home, positive values are other lots, and -1 means the town map. The name misleads anyone reading Board or writing tests. It should be called a lot index everywhere it appears, with behaviour unchanged.

Board.open reads the value from GameController to decide where the player lands. A negative value sets town, and the town map loads with index 2. Any value of zero or more loads that lot with the player at its spawn. In town, the case 6 handler turns an entity's typeId minus GameStats.LOT_MARKER into a lot number and stores it. The field, its getter and setter, and the comment all say "level", but no levels exist here, only lots and the town. I'm renaming the field, setLevelIndex and getLevelIndex to lotIndex, setLotIndex and getLotIndex, and updating the comment in Board.

This is a pure rename, so none of the values or semantics change. The places that set it to 0 (new game, load, resetSlotCursor) stay at 0. The method that records the source point still sets -1. setLotIndex still clears pendingAction. BoardTest calls the setter and needs the new name. Its local variable can stay `level`. Every other caller of the old methods must be updated or the build breaks, so I'll search the project for them. The existing tests passing, with only the setter renamed, is enough; no new behaviour needs pinning.